A User object's profile-picture paths and file names are built from whichever user the application currently has loaded, not from the user the object represents. Any User other than the current one gets the wrong head-picture file and directory. Each User should resolve its own picture.

In `User`, both `getPicFileFullName` and `getPicFileName` call `ICityApplication.getOrLoadUser().getName()` to build the per-user directory under `NetworkUtils.getUserDir()` and the `user_head_<name>.jpg` file name. That ties every instance to the global current user. A `User` built for someone else, such as another account or a freshly parsed response, therefore points at the logged-in user's picture. It may even trigger a load of the current user, and from its name `getOrLoadUser` probably can return null when nobody is loaded, which would throw.

The fix is to use the instance's own `getName()` in all three places, which also drops the dependency on the application class. I keep the `mkdirs` behaviour and the path format unchanged. A null or empty name on the instance would still give an odd path like `user_head_null.jpg`, as before. A test should build two users with different names and check that each one's full path and file name contain its own name.